The HTTP manager quietly rewrites every URL it opens, percent-encoding non-ASCII characters and spaces. Callers already encode their query values, so this work is duplicated and hides where encoding really belongs. The manager should open exactly the URL it is given.

Today HttpManager runs each request.url through encodeUrl before opening the connection. That helper walks the string by code point and UTF-8 percent-encodes anything above 0x7F or a space. It leaves '&', '=', '%' and other reserved ASCII alone, so it could never protect a title containing '&'. That is why the cover search already encodes its name with Uri.encode. Once a caller has encoded its values, the URL is pure ASCII with no spaces, and encodeUrl returns it unchanged. The step only adds confusion about who is responsible for encoding.

I want the caller to own encoding, since only it knows which parts are values, so I am dropping the helper rather than making it smarter. A URL-wide encoder cannot tell a value's '&' from a separator. The risk is any other caller that still passes a raw non-ASCII or space-containing URL and relied on this fallback. Every HttpManager request site still needs a look. A test should send a cover request whose title mixes Chinese, a space and '&', and check that the server receives the name intact.